ExecutionReport's getters for the parameter map, the executions and the trades return raw Map and List. Every caller has to cast or put up with unchecked warnings. Give these accessors proper element types so callers can iterate and read them with type checking.

Right now getParameterMap returns the live parameterMap as a raw Map. getExecutions and getTrades hand back the executions and trades fields as raw Lists. So anyone reading them gets Object and has to cast by hand. The fix is to declare the return types as Map<String, Object>, List<Execution> and List<Trade>. I also still need to check that the fields themselves are declared with matching generic types. Otherwise the return statements will either fail to compile or need unchecked conversions.

I'm changing signatures rather than adding typed wrapper methods so the API keeps a single accessor per collection. getParameterMap still returns the live map, not a copy, and the javadoc says so. Callers that already cast the elements keep compiling. I should look for any caller that puts keys other than String into the parameter map, or non-Execution/Trade objects into these lists, because those would now fail to compile. There is little behaviour to test. A compile-level check that a caller can loop over getTrades() as Trade without a cast is enough.